Searching for merchants or commodities should work even when there is no panel or merchant to narrow the search to, for example a plain keyword search. Today both search calls demand a panel id and a merchant id, so callers without one must invent a placeholder value. Those two values should be optional.

Both searchBusiness and searchCommodity take panelId and merchantId as non-null Strings. They build a JsonObject with the keyword and a fixed type: 1 for merchants and 2 for commodities. The type and refresh parameters are never read. A caller that has no panel or merchant context, probably a view model holding nullable ids, must either force-unwrap and risk a crash or pass a placeholder such as an empty string. The server could read that placeholder as a real filter. I make both parameters String? so that "no panel" and "no merchant" can be stated directly. I prefer this to defaulting to "" at each call site or adding overloads, because it keeps one signature and one place that decides what gets sent.

I still need to check how the body handles a null id. Gson's addProperty probably writes it as an explicit JSON null rather than leaving the field out, and I need to confirm the server accepts that. I also need to look at the callers and drop any force-unwraps or placeholder strings they use today. A test should call both functions with null ids and confirm there is no exception. It should also pin down how those fields appear in the request body, and check that the keyword and the fixed type of 1 or 2 stay the same.